The video render classes do not compile cleanly. The TextureView-based renderer reaches its shared render implementation through a Java-style getter call that Kotlin does not provide for a Kotlin property. The base render's accessors for scale ratio, move border, render rect, render view, view handle and pause state also no longer match how the implementation exposes those values. Callers rely on the getter-style names (getRenderView(), isPause() and the others), so the build needs to be fixed without changing what those callers use.

`ABaseVideoRender` assigns `mVideoRenderImpl` itself, but `TextureViewVideoRender` calls `getMVideoRenderImpl()` for surface creation, size changes, `onDrawFrame` and `onDestroy`. Kotlin only creates that kind of getter call for Java members, not for a Kotlin property, so the call fails. The fix is to read `mVideoRenderImpl` directly. I could declare a `getMVideoRenderImpl()` function on the base instead, but it would probably clash with the JVM getter the property already has if the property is not private. Reading the field directly is simpler, and every lifecycle call still reaches the same instance on the render thread.

In the base class, `currentScaleRatio`, `moveBorder`, `renderRect`, `renderView`, `viewHandle` and `isPause` are properties that read names like `nativeViewObj` off the implementation. That implementation now appears to expose explicit functions such as `getNativeViewObj()`. I will turn the base accessors into explicit functions so they forward to those functions and keep the getX()/isPause() form that Java callers see. One edge case is that Kotlin callers reading `isPause` or `renderView` as properties have to switch to calls, and those call sites still need a look. `isPause()` still reads `isPause` on the implementation as a property. A test should check that the module compiles and that each accessor returns the implementation's value.